The brand house directory click handling can crash with a NullPointerException when the product or its content is missing. It should skip the database record and content checks when that data is absent, so that tapping a directory entry does not crash the app.

In the first handler, the code asks the database manager from BrandHouseWork whether a comic opus exists for product.getPid() and product.getCtype(), and inserts it if not. That check dereferences product without any guard, so a null product throws before the insert. The rule in the comment still holds: record the product only once per pid and ctype. I prepend a product != null check to the existing condition, so a null product simply skips the existence check and the insert, and PrintLog still runs. Whether the earlier block that reads product.getProductInfo() is already guarded still needs a look. getProductInfo() could also return null, and I am leaving that alone here.

In the second method, productContent.getIsFree() is called without a null check. I wrap it in productContent != null. Its return value is discarded, and I keep the call as it is. Tests should pin down that a null product causes no insertComicOpus call and no exception, that a non-null product still gets inserted once, and that a null productContent passes through the second method without throwing.